In the drawer-failure fallback of the shop registration screen, the launch intent is held in a local named `mStartActivity`. The member-style prefix and "activity" wording mislead readers about what the variable is. Give it an accurate name, matching the sibling screens, without changing runtime behaviour.

When drawer setup throws in ShopRegistrationScreen4, the catch block asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then initUI runs anyway. The local holding that intent is called `mStartActivity`. The "m" prefix conventionally marks a field, and the value is an Intent, not an activity, so the name reads wrong. I'm renaming it to `launchIntent`, which says exactly what getLaunchIntentForPackage returns. I'm keeping the chained addFlags-inside-startActivity form so the edit stays a pure rename.

The same local appears in ShopRegistrationScreen3 and BubbleTypeConfirmationScreen, so those get the identical rename for consistency. SplashConfig's `menuScreen` also becomes `bubbleTypeConfirmationScreen`, since it actually starts BubbleTypeConfirmationScreen. Nothing behavioural changes. That includes the unchecked possibility that getLaunchIntentForPackage returns null and the fall-through into initUI. Both still need a separate look. A build plus the existing screen flow is enough to confirm it.